The subscription screen reacts to empty values as if they were real events. When no purchase token arrives, it still tries to verify a purchase. When no purchase error arrives, it can show the failure dialog and close the screen. It should only respond to an actual token or an actual error.

Right now the `marketPurchaseToken` observer passes whatever it receives straight to `handleMarketPurchaseVerification`, which expects a non-null String. The `purchaseErrorMassage` observer treats anything other than a first "-3" as a failure. Per the comment, that means showing the failure dialog and finishing. A null emission is not "-3", so it probably lands in that failure path and closes the screen when nothing went wrong.

For the error, I return early on null, before `listIsLoadedInMyket` is touched. For the token, I route through a new `validateMarketPurchase` in the view model instead of guarding in the activity. That function skips null or empty tokens. It also calls `getMarketSelectedModel()` before verifying, so the checks stay beside the verification logic.

Tests should check four things:
- A null or empty token triggers no verification.
- A null error shows no dialog and leaves the reload flag unset.
- A first "-3" reloads the product list.
- A later "-3" still shows the failure dialog.